The click listeners, holders and adapter in the junk-cleaning list use leftover parameter names such as paramView, paramRecyclerJunkCallback and paramJunkAppViewModel. These names no longer match the types or meaning, which makes the code hard to read. Rename the parameters so they describe what they hold, with no change in behaviour.

In ExpandClickListener the constructor takes the holder, then paramRecyclerJunkCallback and paramJunkAppViewModel, and stores them in the callback and item fields. onClick receives paramView. Those names refer to types like RecyclerJunkCallback and JunkAppViewModel that no longer match the actual ItemActionCallback and CleanItem parameters. The same pattern shows up in SelectClickListener, CheckClickListener, NoopClickListener, JunkItemHolder and JunkAdapter. I'll name each parameter after its field or role: callback, item, view, holder, position, title.

Renaming a parameter to the same name as its field shadows the field. So every assignment to a field that now shares its parameter's name needs this., as in this.callback = callback. Otherwise the parameter just gets assigned to itself. That check matters in every constructor that gets touched, for example JunkItemHolder's context and adapter. The logic stays exactly as it is: onClick still checks that callback is non-null and that item.enabled is set. Since this is a pure rename, existing tests should pass unchanged. A small test that builds each listener and confirms the fields point to the passed objects would catch any slip with this.